The SDK's lifecycle entry points in WkSdk forward to SdkCore methods whose names don't match the hooks: pause goes to onStartTracking, resume and restart go to attachContext variants, and the back key goes to onSdkDestroy, which looks like teardown. Pressing back shouldn't destroy SDK state. Each hook should reach a same-named, clearly documented core method so behaviour is correct and easy to follow.

Right now WkSdk.onBackPressed calls SdkCore.onSdkDestroy, and by its name that is a teardown path, so a plain back press probably ends SDK state. It should go to a back handler that does nothing. The other hooks behave correctly but hide behind misleading names. onPause goes to onStartTracking, which actually captures appContext and currentActivity once and then calls MediaTrack.onPause. onResume goes to attachContextTracked, which does the same capture and then calls MediaTrack.onResume. onRestart, onStart and onStop go to attachContext, attachContextOnly and attachContextQuiet. attachContext only captures the context, and I expect the other two to match, but I still need to check. The old comment even warns readers to check the mapping before renaming, which says a lot.

I'll rename each SdkCore method after the hook it serves and rename the parameter from activity to context, since Application contexts are accepted. I'll keep each body as it is, so pause and resume still reach MediaTrack only when mediaTrackEnabled. I'm not adding a separate adapter layer, because it would just keep the confusion. An SdkCore.onBackPressed must exist as a no-op. Any other callers of the old names also need updating. Tests should check that back no longer triggers destroy, and that pause and resume still reach MediaTrack when tracking is on.